On the search results screen, the filters button does nothing. The sort button already opens its sheet over the search, but users can't narrow found products by brand or other filters the way they can in a category. Tapping the filters button should open the filters sheet over the search, count matching products, and apply the choice to the results. The filter counter should then update too.

Today the search's component wires only the sort button. `sortingActionProcessor` is a `ScreenNavigationHandler` on the search's router with screen index 1, while the results fragment's facets button has no handler at all. I want a second handler beside it, `ScreenNavigationHandler(router, screens, 0)`, which mirrors how the category opens its own sheet. Reusing the sort handler with a different action would blur the two. The filters sheet running inside the search also needs its dependencies. So `SearchComponent` has to take on `FiltersSheetDependencies`, and the component must supply them. The count task is a `ProductFilterRepository` over the app's product repository, and the observe use case is a `ProductFilterUseCase` over the results' `keptFilters`. I reuse the existing `filterEvents`, `filterParams` and `screens`, and keep one `SelectedFiltersEventPublisher` per component so the sheet and the results share the selection.

The fragment must pick up both processors and attach a click listener to `buttonCategoryFacets`. Its arguments become a typed, non-null lazy so the click listener can read `initialSearchQuery`. A test should search "молоко" and open the sheet. It should then tick the "Простоквашино" brand chip and apply. Only "1005" should remain, and the counter should read "1".